The proxy settings syncer reads preferences through a private alias, `resolve`, and clears legacy keys through another, `remove`. Both sit at the top of the file and only rename the repository's own `getValueByKey` and `clearFlag` calls. A reader has to look them up to learn which repository call actually runs. A generic name like `remove` could also be confused with, or shadowed by, a real member. The syncer should call the repository's methods under their real names. Reading the selection, listing proxies, applying or removing a choice, and migrating legacy settings must all behave exactly as they do now.

At the top of the file, two private extension functions wrap the preferences repository. `FeatureFlags.resolve(key)` forwards to `getValueByKey(key)`. `LegacyPreferences.remove(key)` is a suspend function that forwards to `clearFlag(key)`. `LegacyPreferences` is only an import alias of `FeatureFlags`, so both extensions target the same type. Every read in `all()`, `selected()`, `applyProxyChoice`, `removeProxyChoice` and `migrateLegacyProxy` goes through `resolve`. The three legacy-key clears at the end of the migration go through `remove`. The wrappers add no logic, and the comment above them says they only rename the repository's calls.

The cost is indirection. A reader sees `preferences.resolve(...)` and has to go find out that it means `getValueByKey`. The same reader sees `preferenceWriter.setValueByKey(...)` on the next line under the repository's own naming, so the file mixes two vocabularies for one API. There is also a Kotlin rule to keep in mind: a member function with the same name and a compatible signature always wins over an extension. If `FeatureFlags` ever has a member called `remove` or `resolve`, the call would quietly bind to that member instead of `clearFlag`. I haven't confirmed whether such a member exists now, and it's worth a quick look. Either way, calling the real methods removes that risk.

The fix is to delete both extensions and call `getValueByKey` and `clearFlag` directly at every site. The comment goes with them. I'll keep `toProxyList`, because it does real work: it turns a nullable set into a list via `orEmpty()`. I'll also leave the `LegacyPreferences` import alias and the separate `legacyPreferences` property alone. Collapsing them is a different cleanup, and the clears should still go through `legacyPreferences`, as they do now. I considered keeping the wrappers under clearer names. That still leaves one hop for no gain, so inlining is simpler.

Because the extensions are plain forwarders, behaviour should not change. The casts stay exactly as they are: `as Flow<Set<String>>`, `as Flow<String>`, and `as Flow<*>` followed by `as? String` or `as? Int`. The fallbacks stay too: "127.0.0.1" for the hostname, "1080" for the port, and `ProxyChoice.None` when parsing fails. The early return when no string protocol is stored must be kept, so the legacy keys survive in that case. In every other case, including the branch that writes an empty `PROXY_SELECTED`, the three `clearFlag` calls still run after the `when`. `clearFlag` is a suspend call, but `migrateLegacyProxy` is already a suspend function, so nothing else needs to change. The extensions were private, so no other file can depend on them.

Edge cases to watch are the same as before. In `removeProxyChoice`, the selection only clears when the stored id equals the removed choice's id. In `applyProxyChoice`, null ids are dropped and duplicates collapse in the set. Neither depends on the renamed calls, so both should be untouched.

For tests, I'd pin the observable behaviour against a fake or mocked repository. A legacy "socks5" protocol with a hostname and port should produce a custom proxy entry. A stored protocol that none of the checked protocols match should end up with an empty `PROXY_SELECTED`. In both cases `clearFlag` should be called once for each of `LEGACY_PROXY_PROTOCOL`, `LEGACY_PROXY_HOSTNAME` and `LEGACY_PROXY_PORT`. With no stored protocol, no clear should happen. A check that `selected()` and `all()` read from `getValueByKey` with the expected keys would confirm the reads are wired to the real method.